In the basketball match analysis, the 积分排名 (league standings) block does not read correctly. Its rows should be labelled 总, 主, 客 and 近, and each heading should sit over its own column on a single line, not wrapped. The games-played figure in the 总 row should equal wins plus losses, since basketball has no draws. Users read this table to compare the two teams, so missing labels or shifted columns make it misleading.

The standings rows in the basketball league rank page get their type from totleRank, homeRank, awayRank and sixRank. Right now these are plain vals with backing fields. Kotlin runs property initializers in declaration order, and these are declared well down the class, after the code that builds the page. If the parsing that maps a standings group to a row runs during construction, before those initializers have run, it reads null. The rows would then come out without their 总/主/客/近 names, which is probably what users see.

I could move the declarations above the code that uses them, or make them companion constants. Turning each one into a getter that returns the literal is smaller and does not depend on where the property sits in the class, so a later reorder cannot bring the bug back. The header alignment, single-line headings and the 赛 count probably involve the layout or the row mapping elsewhere. Those still need a look alongside this.

The test should look at the analysis fragment's recyclerView once the league table is shown. It takes the first untouched 全场 list and checks that the first four visible type labels are 总, 主, 客, 近 in that order. The heading row, found through its "类型" cell, must have the same number of children as a data row. Each heading's horizontal centre must be within 2 px of the matching cell's centre, and each heading must have a lineCount of 1. In the 总 row, the first number must equal the sum of the next two. A screenshot is kept for review.